On the coupon list screen, a failed request while loading more wipes out every coupon already on screen. The user loses what they were looking at because of one failed page. A load-more failure should keep the rows already shown. The status view should also reflect whether anything is left to display.

Right now the error observer on mViewModel.listData only uses page to decide whether to finish the refresh or the load-more on contentView. After that it always clears mLists and notifies the adapter, so a failed second page throws away the first page too. It also leaves page pointing at the page that failed. Because of that, the next load-more probably skips ahead instead of retrying, though I still need to check where page gets incremented.

I'll move the clear and notify into the page == 1 branch, since a failed refresh really has no valid data. In the load-more branch I'll decrement page so the next attempt asks for the same page again. Then I'll set statusView from whether mLists is empty: showEmpty or showContent. One edge case is a load-more failure when the list is somehow empty; it should still show empty. A test should check that a page-2 failure keeps the items and restores page, and that a page-1 failure shows the empty state.